The printer status tests, such as the cover open/close and power-off sequence in PortsTest, can pass or hang for the wrong reasons. A wait may match a status event recorded earlier instead of the one the command just caused. Each step should wait only for the event its own command produces, so the tests are trustworthy.

Today the test sends a command to the simulated printer with fixture.printer.command and then calls waitForStatus for the expected code. waitForStatus polls the recorded statusEvents until the code appears. Nothing clears that record between steps, so a code seen earlier can satisfy a later wait. For example, if the test runs this sequence twice or the device repeats a cover-OK event, a wait can return before the new event arrives. The check proves less than it seems to.

I'm adding a clearStatus method to PrinterFixture that empties statusEvents under its lock. I'm also adding a change(command, event) helper that clears, sends the command, then waits. Clearing before the send matters: clearing after it could wipe out a fast event and leave the wait hanging. The helper also shortens each step to one line. The initial waitForStatus(26) stays as it is, and so does the final "power on", which waits for nothing. Other tests probably use the same command-then-wait pattern and should move to change. A test should pin down that each wait sees only the event that follows its own command.